In ChatLoaderCoroutine, the state called `isChatState` holds the opposite of what its name says. It is set to true when the session's channel is not "chat". Anyone reading or wiring this state can easily invert its meaning. The field should carry a name that matches the value it actually holds, so callers and future maintainers aren't misled.

Right now the loader stores `!session.channel.equals("chat")` into `isChatState`. That is true exactly when the session is not on the chat channel, which is the reverse of what "isChat" promises. Flipping the value to fit the name would silently change behaviour for whatever observes this state. Renaming the field to match the value keeps the semantics intact. I'm going with `offlineState`, since a non-chat channel probably means the offline or ticket path. The expression itself stays exactly as it is.

The field is a constructor parameter and is also passed along positionally in the block around line 43, so it has to be renamed in the declaration, in that forwarding call, and at the assignment. Constructor call sites elsewhere still need a look: positional callers keep working, but named-argument callers would break. A test should pin down that a "chat" channel yields false and any other channel yields true.